When the Mapillary street-view page hits a certificate error, the load is cancelled silently, and the user is left with a blank or half-loaded view and no idea why. We want the viewer to tell the user there is a certificate problem, naming the kind of error where possible. The user should get no option to continue anyway: the only choice is to back out, which cancels the load. The existing tourist-attraction test should check this behaviour instead of just checking that the load was cancelled.

Right now `onReceivedSslError` in the `WebViewClient` inside `MapilaryActivity` calls `handler.cancel()` at once. The load stops correctly, but nothing is shown. So the need is to explain what happened, not to change the outcome. The usual WebView answer offers "continue" and "cancel" buttons. I want only the cancel path: the page should load only over a verified connection. So the dialog gets a title, a message, and a single negative button whose listener calls `handler.cancel()`. There is no positive button at all, rather than one that is disabled.

For the message I switch on `error.primaryError` and map each `SslError` constant to short text: date invalid, expired, id mismatch, invalid, not yet valid, untrusted. A plain "error" covers anything else. The builder needs the activity as its context, `this@MapilaryActivity`, because the callback runs inside the anonymous client and `this` there is the client. I use the appcompat `AlertDialog`, which matches the activity's `AppCompatActivity` base. That needs imports for `AlertDialog` and `DialogInterface`.

The test in `TouristAttractionTest` currently asserts only `wasCancelCalled()`. Once cancelling waits for a click, that check would fail straight away. I'll take `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. I'll check that the positive button is `View.GONE`, which is how AlertDialog hides a button that was never set. Then I click the negative button, idle the main looper, and assert that cancel was called and proceed was not. That covers both "no way forward" and "the one button backs out".